DeepLinkRouterTest no longer matches how routing is covered across the suite. It runs under a bare Application config instead of the shared server rule the other screen tests are moving to. It also pins routes that now belong to other tests: a community path sent to the community post, and a pushed intent's report detail. The main screen and the community post screen tests now cover how pushed intents open their tab, page or report. The router test should keep only what is the bridge's own job: tabs, repositories, and web pages carrying the page's extras.

Right now DeepLinkRouterTest runs under Robolectric with a plain Application set through @Config. It records every app event posted under a fixed list of tags and checks what the bridge's calls turn into. One test sends a community path through openWebView, expects appevent_open_community with openCommunity and openWebViewTitle set, and then expects a notice path to become appevent_open_webview. Another test hands DeepLinkRouter.openFromIntent an intent holding openReportDetail and expects appevent_open_detail. It then checks an odd trailing state after an empty intent: no openWebView extra, but an openWebViewTitle extra on the first recorded value.

The other screen tests are switching to a shared SolServerRule in place of their own server setup and Application config. MainActivityTest now says that a pushed intent opens the tab, page or report it names, and that the community tab's page opens a post. CommunityDetailActivityTest now reaches the post screen through a pushed "openTab" rather than "openCommunity". So the community route and the report-detail intent route are probably exercised end to end in those screen tests. Pinning them again here at the event level would duplicate that coverage, or contradict it if the router's community branch has changed. I still need to check DeepLinkRouter itself to see whether the community branch is gone before I decide anything about it.

I will drop @Config and add the SolServerRule as a @Rule field, the same way its siblings do. That way this test runs against the same application and server setup as the rest, and no Application config of its own is needed. I will reduce the openWebView test to the extras case. A page passing "{\"openWebViewClose\":\"true\"}" with the title "undefined" should produce appevent_open_webview as the first recorded event. That event should carry openWebView as the given path, openWebViewClose as "true", and no openWebViewTitle. Because it is now the only call, the indexes move from 1 to 0. I will remove the report-detail test completely, including its confusing empty-intent assertions. After that, assertFalse, assertTrue and the Application and Config imports have no users.

The class comment should now say that the bridge routes to a tab, a repository, or a web page with the page's extras. The TAGS list still includes the older event names. That does no harm, because extra listeners only record, but I should look at whether each tag is still posted anywhere. The test that stays should pin that the "undefined" title becomes null rather than the literal string, and that JSON extras reach the route unchanged. The existing behaviour where an unknown tab name routes nowhere and does not throw stays covered as before.